Many of our Retrofit service interfaces declare suspend functions whose return type is a nullable Response, for example getAccounts or getBillSettings in the payments API. Retrofit never gives a null Response from a suspend call: it either returns one or throws. The nullable type is false, and it pushes every caller into safe calls, Elvis fallbacks and null branches that can never run. We want these endpoints, across the payments, products, address, customer segments and DTV usage APIs, to declare a non-null Response. Callers should then treat the result as always present and handle only real HTTP or network failures.

Right now many suspend functions in PaymentsApi return a type like Response<List<AccountsModel>>?. This covers the accounts endpoints (new and legacy), billing accounts, invoices for bill scenarios, bills, the invoice and duplicate-invoice bodies, detail cost breakdowns, the bill PDF and bill settings. The trailing question mark tells Kotlin the whole Response may be null. With Retrofit's coroutine support, a suspend function either resumes with the Response it built or throws, for example an IOException on a network failure. So the null case is never actually produced. It exists only in the type, and it spreads outward as ?. chains and "if response == null" branches in repositories and view models.

The fix I want is to drop the nullability on the Response itself while keeping the body's generic type as it is. Response.body() is already typed as nullable by Retrofit, so callers must still check the body for null on error codes or empty content. Only the outer null goes away. I'm not touching the parameter types. The nullable id query on the duplicate-invoice call stays nullable because it is a real optional argument, not a return type. I'm also leaving the endpoints in the unchanged stretches of PaymentsApi alone, such as the legacy bills call and the payment POSTs, since their signatures aren't part of this change. Changing the interfaces is better than adding !! at call sites, because !! would keep a false type and scatter assertions everywhere.

The same pattern exists in the other API interfaces: MyProductsApi.getEligibleProducts, CustomerSegmentsApi.getCustomerSegments, AddressApi.getAddress, the DTV usage call and the MyProductsNorthStarApi functions. I'll change them together so the convention is the same across the codebase. A separate cleanup also narrows DeeplinkData.payload from ArrayList<Serializable> to ArrayList<Pair<DeepLinkDataType, String>>. That tightens the typing, but it is unrelated to the Retrofit signatures.

This change will ripple through callers. Every place that used response?.isSuccessful, response?.body(), or treated a null response as an error now gets compiler warnings about needless safe calls. Where a null check fed an error branch, it becomes dead code. I need to make sure the intended error handling still happens, which means exceptions must be caught around the call and not assumed to show up as null. Any test doubles or fakes that implement these interfaces and return null must be updated to return a real Response, such as Response.success or Response.error. Mockito-style mocks that default to null would now cause NPEs, so stubs must be explicit.

Tests should pin down three things. A successful Response reaches the caller's success path. A Response.error with an HTTP code reaches the failure path, and its body is still treated as nullable. A thrown IOException from the API is turned into the same user-facing error the old null branch used to give, so that behaviour does not silently regress.